The Hoya ability goal classes, such as MajinCheappoWrapperGoal and MajinSaidanWrapperGoal, sit under a package path that does not match where AI goals belong. They should be grouped with the other mob goals, and code that uses them should keep compiling after the move.

This mob class imports MajinCheappoWrapperGoal and MajinSaidanWrapperGoal from net.talsario.cartaddon.entities.mobs.abilities.hoya. Ability-driven goals are better placed under a goals package next to other AI goal classes, so the classes are moving to net.talsario.cartaddon.entities.mobs.goals.abilities.hoya. Once they move, the old imports stop resolving. This file only needs its two import lines updated. The way the class uses the goals probably stays the same, because only the package changes and not the class names.

I am choosing a real package move over leaving forwarding stubs in the old location. Stubs would keep two names for the same goal and hide the layout I am trying to fix. Other parts of the project need a check too. The moved goal files need their package declarations changed, and any other mob or registration code that imports these goals needs the same update. A full build is the main check. A test should show that the mob still registers both wrapper goals and runs them as it did before the move.